The preference screens call their shared helpers through lifecycle methods with an odd "2" suffix: onCreate2, onResume2, onPause2 and onDestroy2. The names are confusing and don't match the Android callbacks they mirror. The helper hooks should carry the plain lifecycle names so every activity and fragment reads consistently.

SafeMessagingPreferencesFragment forwards onCreate, onResume and onPause to safeMessagingHelper by calling onCreate2, onResume2 and onPause2. The same pattern repeats in the call-blocking, parental-controls, activity-monitor, settings, lost-device and antivirus screens. PreferenceDelegate defines these suffixed methods, and each one only records a lifecycle event through ErrorReportHelper. It is unclear why they carry the suffix. The helpers are plain objects, not Android components, so the standard names cannot clash, and renaming in PreferenceDelegate is the cleaner fix. Keeping aliases would leave two names for the same hook.

Every call site has to move with the rename, including the onDestroy2 calls in the fragments and the comment in AntivirusPreferencesFragment. Helper subclasses that override the suffixed methods probably exist and still need a look. A missed one would silently stop overriding, so adding @Override there would catch it. The resume-time device checks in this fragment stay as they are. A test should confirm each screen still logs its create, resume and pause events.